The settings test files have drifted in import order (android, java and org imports are mixed or out of alphabetical order), which makes them noisy to edit and review. The helper that opens a settings entry from the menu also special-cases a target of MenuActivity with an unchecked cast, returning the menu itself instead of the screen the click opened. Tidy both so the tests read consistently and the helper behaves uniformly.

The helper clicks the menu button on the home screen, gets the menu via next, finds the preference by key in the PreferenceFragmentCompat and performs a click. It then returns a pair: when type equals MenuActivity::class.java it casts menu to T and returns the same instance twice; otherwise it calls next(menu, type). That branch needs an unchecked cast and quietly reports the already-open menu even if the click launched a fresh MenuActivity, such as a nested settings screen. Always calling next(menu, type) removes the cast and makes every key follow the same path. The edge case to check is any caller that passes MenuActivity for a preference that does not start an activity; next would then probably fail, so those tests need a look and should be expected to assert on the newly opened activity.

Separately I am sorting imports in both settings test files into one lexicographic order, with java.* before org.*, in line with the other file. Only import order changes there, so behaviour stays the same; the existing tests running green is the check.